The fingerprint settings screen's presenter contract names its TextView parameters wrongly, so the code reads as if it touches the wrong views. The start- and end-time click listeners take the other time view as their last argument, and the radio group listener takes the start time. The open-fingerprint button listener takes the start time as well. In practice these slots are meant for the error message view. The radio buttons are also listed as half-year before one-month, which invites mix-ups at call sites. Please bring the contract in line with what the views actually are.

The interface has no method bodies. It declares startTimeOnClickListener and endTimeOnClickListener with mirrored time views: each takes the field being edited first and the opposite time view last. radioGroupOnClickListener takes tvStartTime and tvEndTime, and openFingerprintBtnListener takes tvStartTime. The Javadoc describes these as "mirrored arguments" and "the two time views". What these slots really carry is an error view. Since every parameter is a TextView, the mislabeling compiles cleanly and quietly steers whoever writes or calls an implementation toward the wrong view.

I want to rename the trailing TextView in both time listeners to tvError. I also want to change radioGroupOnClickListener to take tvEndTime and tvError, and to pass tvError to openFingerprintBtnListener. I'm also reordering the radio buttons to rbOneMonth, rbHalfYear, rbOneYear, rbForever, so they run from shortest to longest. I'll rewrite both Javadoc comments to match: the edited field comes first, the error view comes last, and the radio group gets only the end-time and error views. setStartAndEndTimeText keeps both time views, because it really does set both.

Parameter names don't affect binary compatibility. The reorder of the RadioButtons and the changed meaning of the TextView slots do matter, though. Every implementing presenter and every call site in the activity probably needs checking. Because the types are identical, the compiler won't flag a call that still passes arguments in the old order. A test should use mocked views to confirm three things: the error text lands on the error view, a radio selection updates the end time, and choosing one month versus half a year gives the matching end date.